Loading the order list in the wait-to-ship tab no longer compiles. The view model's order-list loader no longer takes a `status` argument; it takes `type`. The initial load, pull-to-refresh and load-more must pass the tab's type under the new name, so the tab fetches the same orders as before.

WaitSendOrderFragment calls viewModel.getOrderLists from three places. initData does the first load. The swipeRefresh init block handles pull-to-refresh and passes isRefresh = true. The rvOrder footer handles load-more. Each call passes the fragment's `type` as the named argument `status`. The view model's parameter is now `type`, so all three call sites have to use `type = type`. The refresh call keeps isRefresh = true, and the other two leave it at its default, so paging behaviour stays the same. The same kind of renaming is happening elsewhere: getter-style calls such as isDeleteStatus() and getShopDetail() are becoming property accesses, and ImgDetailAdapter's setItems becomes an items assignment.

I keep named arguments rather than switching to positional ones. With named arguments, a later reordering of the view model's parameters cannot silently mix up isRefresh and the type. Other fragments that call getOrderLists with `status` probably need the same fix and should be checked. A test should confirm that the requested type equals the fragment's type on first load, on refresh and on load-more, and that only refresh sets isRefresh.